The app's visible labels have sloppy text: "Ip Mode", "WIFI", a placeholder reading "S dyndns example", "Sort: Ato Z", misspelled "Unnocupied", and awkward error and notification wording. These should read as proper, consistent English across the UI. The UI tests should keep passing against the corrected text.

The device stand's open helper drives the project-creation flow by tapping visible text. It taps "Ip Mode", types the controller address into the field found by its hint "S dyndns example", and picks the connection with "WIFI". Once the app's strings are corrected to "IP Mode", "Example: myhost" and "WI-FI", those lookups stop matching and every test built on the stand fails before reaching its assertions. So this helper must use the new labels. Matching by view ID would avoid the problem, but the helper already uses text almost throughout, and text lookups also check that users see the corrected wording.

The same labels appear in the projects tests' own add-project and open-lobby steps. That includes the prefix match "WI-FI (127.0.0.1:" for the secondary address. They also show up in the sort label, the participant notification, and the VAV page titles and setpoint error. All of these need updating to match. A test should check that a project opens and connects over Wi-Fi using the new labels only.